UiStateProvider and the other factories in app.delivery take their dependencies through fxM, a local provider type with an unclear name and a read() method. That keeps them from being wired with ordinary injection providers and makes their constructors and static create methods hard to follow. They should accept the standard javax.inject Provider, so the injection graph can supply dependencies directly and any caller can hand over a Provider without adapting it. The rest should stay the same: null checks, one fetch per call, and the repository that gets built.

UiStateProvider holds an fxM<DeliveryListRepository2>. It null-checks it with fAE.IconCompatParcelizer in the constructor and again in Companion.create. When asked for a value, it calls provider.read(), null-checks the result with fAE.read, casts it to DeliveryListRepository2 and hands it to Companion.repository. The only things tying this class to fxM are the import, the field, constructor and create parameter types, plus its read() calls. The same holds for DeliveryDetailsSource3, WorkerProvider and ListHeaderStateProvider, so I am moving the whole group at once rather than leaving a mix of provider types in the package.

I am using javax.inject.Provider directly instead of making fxM extend it or adding an adapter. An adapter keeps the unclear type in every signature and means one more wrapper per dependency. The standard interface is what an injection setup already hands out. The change is mechanical: replace the import, retype the field, the constructor parameter, the static create and Companion.create, and turn each read() into get(). The null checks on the provider and on the fetched value stay exactly where they are, and every call still fetches a fresh value instead of caching one. The read() that these classes expose through fpA is their own method and does not change.

Callers still need a look. Anything that builds these factories with an fxM instance will stop compiling unless fxM already implements Provider, and I have not confirmed that. Any module or generated wiring that calls create has to pass Provider instances. A test should build UiStateProvider through create with a stub Provider. It should check that a null provider is rejected at construction, that the stub's get() is called on each request, and that a null returned by get() fails at the fAE.read check before the cast.